The washer screens decide what to show by switching on bare numeric status codes such as 1, 9, 19, 33 or 51. Nothing at the case labels says which code means weighing, pause/start, program name or standby, or which roller it belongs to, so every edit means cross-referencing the status list by hand. The two-roller working screen is the worst case, because each up-roller code has a down-roller twin 32 higher. The goal is for every status case in these handlers to read by name, with the same code-to-action behaviour as today.

In the two-roller "all working" fragment, the handler switches on msg.what using integer literals. Codes 1, 14 and 16 call weight(true). Codes 2, 3, 4, 5 and 10 call washing(true). Codes 6, 7, 9, 11, 13, 15 and 19 go to shake, washEnd, pauseRunning, autoDry, dryWeight, standBy and updateProgramName for the up roller. The down roller repeats all of this at 33, 46, 48, then 34 to 37 and 42, then 38, 39, 41, 43, 45, 47 and 51, with false passed instead of true. The comment above the switch explains the +32 rule and asks that cases be added in pairs. With bare numbers, that pairing rule is the only guide a reader has.

The problem is readability and upkeep, not wrong behaviour. A reader cannot tell that 10 is reservation, or that 14 and 16 are the auto-dehydration and weigh-dry states, without looking elsewhere. The same literals show up in Wash2RollerWorkingFragment, WashWorkingFragment and MainActivity's handler, so a single code can get out of step across files. I will use the shared DeviceStatusConst class from the ctrl package and replace each literal with its named constant: WASH_AUTO_WEIGH, WASH_WASHING, WASH_PAUSE_OR_START, WASH_PROGRAM_NAME and so on. Each down-roller twin gets a _DOWN suffix, such as WASH_PAUSE_OR_START_DOWN for 41.

I looked at a few other options. An enum would read well, but msg.what is an int and Java cannot switch on an enum from an int without a lookup step, which changes control flow for no real gain. Private constants inside each fragment would just copy the table into several files. Computing the down cases inline, as "up + 32", works against having one readable name per case. The _DOWN names say what each case is for, and the existing comment still documents the numeric link. The down constants could be written as an offset from the up ones inside the shared class. I need to check how that class defines them.

Several points need care. Every case label must be a compile-time constant, so each field I reference has to be a static final int with a constant initializer. Otherwise the switch will not compile. More importantly, each constant's value must match the literal it replaces. That matters most where several codes share one branch, and in the down block, where each value must be exactly 32 above its up twin. The refactor must not change which codes are handled. Today codes 8, 12, 17 and 18 and their down twins have no case in this file, and that stays true. I will also keep the existing comment, since it still describes the pairing.

The other handlers get the same treatment. Wash2RollerWorkingFragment uses the same up/down scheme. WashWorkingFragment also handles 209, which gets its own named constant (WASH_KEEP_WATER_AUTO). MainActivity switches on 9 and 19 plus later cases, and its comments refer to case 41. Each file needs the import. Some Chinese comments in WashWorkingFragment, such as "排水中" on the weigh case, may not match the new names, and I should probably review them instead of keeping them blindly. Any other places that dispatch on these codes are worth searching for.

A test should pin each named constant to the literal it replaces, and check that every _DOWN constant equals its up counterpart plus 32. It should also send a sample of codes through the fragment handler, for example 9, 41, 19 and 51, and confirm that the same method runs with the same roller flag as before.